UiSettingsStore refers to a Gson type and a lifecycle call by unclear names instead of the real Gson and process-lifecycle APIs, so it does not work against those libraries. The UI property providers also expect the default and current property lazies under plain names the store does not expose. The store should build and behave correctly with both.

Today the store keeps its serializer as com.google.gson.n_2, takes that same type in the constructor, and registers UiSettingsProvider$1 through androidx.lifecycle.a1_2.k.h.a. Both names are unclear. The call is probably meant as a process-wide lifecycle registration, so I'll use Gson directly and ProcessLifecycleOwner.get().getLifecycle().addObserver. addObserver probably expects the main thread, so the places that construct the store still need a look. The two lazies exist only as defaultUiProperties2 and currentUiProperties2, while the providers read them by the unsuffixed names.

I could rename the fields, but other code may still use the suffixed names. So I'll add defaultUiProperties and currentUiProperties as aliases of the same Lazy objects rather than new lazies. That way each UiPropertiesProvider still runs at most once and only on first getValue, never in the constructor. The aliases must be assigned after the lazies exist, or the constructor would not compile. Alongside this, a small writer should put the JSON under "ui_props", the key the provider reads. Tests should check that each alias is the same instance as its suffixed field, that constructing the store runs neither provider, and that a value written through the writer round-trips through Gson.